The per-frame step accessor that sprites and attacks use to advance their timers is named as if it returned a scaled drawing height. Readers mistake it for a size value. It should have a name that plainly says it is the per-update time step, with no change in behaviour.

In CarouselHorseProjectile, the elapsed26 clock steps by getScaledDrawHeight() on every update, and the flip timer block (amplitude and flipTimer) steps by it while flipTimer is above 0, not by the delta argument passed to onUpdate. Other classes use the same call the same way: particles, oni missiles, snowman and Santa spawners, beams and the boss intro scroll. All of them treat it purely as a time step, so the name is simply misleading. The fix is a rename to getDelta(), not a switch to the onUpdate or setScale parameter. The parameter and the accessor may differ, and replacing one with the other could change timing.

The declaring base class, probably Sprite2/BaseSprite or their shared parent, has to be renamed too. Every caller across the project needs updating, including files not yet touched. Comments that name the old method, like the one here, should follow. Wording such as "adds the draw height" in FireballWaveAttack still needs a look. Tests should confirm the build compiles and that timer-driven behaviour is identical, for example the spawn counts and fade removal timing.